The survey-mapping screens in Kotlin, among them the recognition obstacle details dialog and the bound, obstacle and no-spray fragments, still reach into the mapping manager, account user, record points, dialogs and overlays through Java-style getX()/setX() calls. The classes behind them now expose these values as Kotlin properties, so these callers no longer match how those types are declared and are noisy to read. Please bring these callers in line with property-style access everywhere it applies, keeping behaviour identical: same camera framing, same copied-point fields, same overlay and listener wiring.

Right now the recognition obstacle details dialog sets up full-screen mode and hides the top bar with setter calls. It reads the signed-in user and its guid through getUser() and getGuid(), and frames the camera from getBounds() and the first bound's getPoints(). When obstacles are copied it fills each RecordPoint with setAlt_type, setAlt_offset, setAlt_valid, setCreateAt, setCreateBy and setSource, then appends it through obstacle.getPoints(). The sibling fragments do the same kind of thing with getLandType(), getSurveyLand(), getMappingObstacle(), getNoSprays(), getBoundCrossPoints(), and with listener setters on the bound-details and land-setting dialogs.

The need is that the types behind these calls, such as MappingManager, the user model, RecordPoint, BaseDialogFragment and SurveyLandOverlay, probably now declare these values as Kotlin properties. Once a member is a Kotlin property, Kotlin callers cannot use the synthetic getX()/setX() names, so these calls no longer fit, and likely no longer compile. So I switch each one to property syntax: fullScreen = true, accountManager.user, mappingManager.bounds, recordPoint.createBy = ..., onBoundEditListener = object : ..., overlay.selectNoSprayPosition = index, and so on. I leave calls such as point.getAltitude(), AltTypeEnum.REALITY.getType() and SurveyStick.NoneStick.getHeight() as they are. They still work as written, and rewriting them is outside this need. I also keep recognitionOverlay.setObstacles as a function call. In SurveyObstacleFragment the dialog's obstacles are now handed over through setObstacles(it) and not through property assignment. I still need to check how the dialog exposes that member, so the call and the declaration agree.

I don't want to change any behaviour. zoomToRoute still returns early when the manager is null, when the bound list is empty, or when the first bound has no points, and it still frames only from the first bound. Copied points still carry a REALITY altitude type, the NoneStick offset, alt_valid false, the current time, the user's guid and the HMAP source, and an obstacle left with no points is still removed. initData still only sets the overlay bound when mappingManager?.mappingBound is non-null. The SurveyObstacleFragment undo check still treats a null obstacle or an empty point list as disabled. One thing to look at is the nullability of user and guid as Kotlin types. If user became nullable, chains like AccountManager.getInstance().user.guid would need handling, and I should confirm it is declared non-null.

Beyond the files here, every other Kotlin caller of these reshaped members has to move the same way. I'll rely on the compiler to find the remaining getX()/setX() uses across the project, then review each listener assignment so the object expression closes with a plain brace and not a parenthesis.

Tests should confirm nothing drifted. Camera framing should not move for a manager with no bounds, or with a first bound that has no points. A copied obstacle's points should carry the expected alt_type, alt_offset, alt_valid false, createBy equal to the user guid, and the HMAP source, and an obstacle with no source points should be removed. The dialog opened from SurveyObstacleFragment should receive the obstacle list it was given.